When the app reads the car's maintenance plan from the back office, it cannot tell which maintenance steps or technical checks the user has already declared performed. The back office sends that declaration for each step and check, but the client drops it. As a result the app shows declared items as still pending and cannot keep the user's declaration, with its date, mileage, cost and comment, in the local copy. The plan should carry each item's declaration so the app shows what the user actually recorded.

The mapping classes in GetMaintenanceInfo model the back office's maintenance reply. The step class holds its id, dealer flag, operations and forfaits, and the technical-check class holds its theoric date and alert flag. Neither has a field for the user's declaration, so Gson ignores it when it parses the reply. A Performed class already exists for the back office's record of a declared maintenance, with id, comments and cost. It has no date or mileage, and those are what the plan's declaration adds.

I will reuse Performed and not create a separate plan-specific type. I will add a nullable performed field, with getter and setter, to the step and the technical-check classes. I will also add a Date date and a long mileage to Performed. The field name matches the JSON key, so no SerializedName annotation is needed. Null has to mean "not declared", and I will document that on both getters. Callers must null-check before they read id or cost. Where Performed comes from other calls that carry no date or mileage, date stays null and mileage stays 0, so readers should not take 0 as a real mileage. The date is parsed by whatever date format the Gson instance already uses for theoric_date. That is probably fine, but it needs a look.

On the storage side, MaintenanceStepDAO gets updatePerformed, which writes performed, its id, date, mileage, cost and comment. The new data source must map Performed into the step and check BOs. A test should parse a reply with a performed object on one step and none on another, and check that the first one's fields are filled and the second one's performed is null.